The party-wise purchase summary gives each ledger's item, quantity and amount totals for the date range, but it never says how many invoices make up those totals. Users want to see each party's invoice count next to the other figures, matching what the sale party summaries will show.

The party summary query in Purchase_ListLoader groups purchase rows per ledger and sums TOTAL_ITEM, TOTAL_QNTY, TOTALAMOUNT, DISCOUNT, OTHERCHARGE_AMOUNT, ADJUSTMENT and GRANDTOTAL. It then copies each sum into a VoucherMaster. Nothing counts the rows in each group, so the invoice count per party is lost. I'll add COUNT(ID) AS TOTAL_INVOICE to the select list and read it with rs.getInt into setTotalInvoice. The sale loader's two party queries get the same treatment, so the column name and setter match across them. Counting in SQL is the obvious choice because the grouping already exists. I count ID rather than using COUNT(*), and counting ID assumes ID is never null, since it is the row key. If the view has one row per invoice, this is the number of invoices.

VoucherMaster probably needs a totalInvoice field with a getter and setter, if it lacks one. Whatever table model or report renders this list still needs checking to show the new value. A test should seed several purchases for one ledger, some inside [from, to) and some on the boundaries, and assert that the count matches the rows that fall in range.